Loading a restaurant's category menu crashes the app in two cases. The first is when the server replies without a parseable body, such as an error status or an empty reply. The second is when the request fails with an exception that has no message. Both cases should fail quietly and not bring down the screen.

In onResponse the presenter calls response.body().getCode() right away. Retrofit returns a null body for non-2xx statuses, so those responses throw a NullPointerException on the main thread. onFailure has a similar crash. It passes t.getMessage() straight to Log.i, and Android's logging rejects a null message string, which many throwables (timeouts, some IO errors) produce. I'll guard the body with a null check before reading the code. That keeps the existing rule that only code "1" reaches SuccessFetchMenu, and any other outcome produces no callback. In the log call I'll wrap the message in String.valueOf, so null becomes the text "null" rather than a crash.

I'm not adding error callbacks to the view here. That would change the view interface, and this fix is only about stopping the crashes. getCode() itself could still be null inside a non-null body, and that probably deserves a look later. A test should feed a null-body response and a throwable with no message and check that nothing throws and the view isn't called.